Fade helpers are still reached through the ViewFadeAnimations holder, so every call site in SpinnableLabelView and the pairing fragments reads ViewFadeAnimations.fadeIn(...) and similar. The animation utilities are becoming package-level functions, and each caller should use them directly with unchanged fade behaviour.

SpinnableLabelView toggles between its label and spinner in setDataVisibility. When visible is true it fades the label in and the spinner out, and otherwise it does the reverse. It then calls invalidate and requestLayout. All four animation calls go through ViewFadeAnimations. Since the helpers are moving to top-level functions in the animation package, the old qualified calls probably no longer resolve. Keeping a wrapper object for compatibility would only preserve the noisy qualification, so I'd rather import fadeIn and fadeOut by name, as the pairing fragments do with setVisibilityAnimated, setAlphaAnimated and setTextWithFade.

Nothing about ordering or which view fades in under each branch should change. Only the qualifier goes away. Other callers of the old object elsewhere still need a look so the build stays clean. A test should check that a visible state leaves the label shown and the spinner hidden, and that a hidden state does the opposite.